The binding classes declare their component parameter with an opaque type, Z.c_2. In ImageToolbarBinding this makes the constructor hard to read and hard to call correctly from code that works with the standard data binding API. The constructor should take the standard androidx data binding component type instead, so that the signature says what is expected. It should also match the sibling binding classes that are moving to the same type.

Today the ImageToolbarBinding constructor takes a Z.c_2 as its first parameter and passes it straight to super(0, root, bindingComponent) on Z.k. The name tells a reader nothing. The other binding classes are moving their constructors to androidx.databinding.DataBindingComponent, and the concrete bindings are moving their z override to take Observable. If this class keeps Z.c_2, it is the odd one out and callers have to go through the opaque type. So I swap the parameter type to DataBindingComponent and add its import. The long list of view parameters stays exactly as it is, including the run of seven AppCompatImageView arguments that the doc comment warns about. Everything after the super call stays untouched as well.

This only compiles if Z.k's constructor accepts a DataBindingComponent in that position. Either Z.c_2 already is that type under another name, or Z.k has to change with this class. I still need to check that. I also need to check the subclasses of ImageToolbarBinding and every place that constructs one, because each of them passes a component through. Any that still declare Z.c_2 must move to the new type too, the way PhotoCardBinding and PlayerControlsBinding are moving. I could add a bridging overload that keeps Z.c_2, but that would leave two entry points and keep the opaque type alive, so I won't.

For testing, compiling is the main check. Beyond that, I want a test that builds a concrete subclass with a DataBindingComponent, or with null, and confirms that each view argument ends up in its matching field. That guards against argument order getting mixed up while the signature is being edited.